When the trace endpoint is configured as an empty string, or when telemetry setup fails partway, tracing still counts as enabled even though no tracer or provider exists. Later telemetry calls then work with null objects. Tracing should switch itself off cleanly whenever setup cannot finish.

Today the constructor returns early only if tracesEnabled is false or pbEndPoint is null. An empty endpoint string gets past that check, and setup continues with nothing usable to export to. The bigger problem is that every public method trusts tracesEnabled before touching the tracer and provider. Two paths leave those null while the flag stays true: the early return when the endpoint is null, and the catch block that swallows construction errors. getInstance still caches and returns that half-built instance, so the next telemetry call probably dereferences null.

I could add null checks on tracer in every method. Instead I make tracesEnabled itself reliable by clearing it at both exits, so the existing guards already do the right thing. The early-return check becomes pbEndPoint.isEmpty(). A null endpoint would now throw there, and the catch clears the flag, so tracing still ends up off. It does log an error, though, so I still need to check whether callers can pass null. Tests should cover an empty endpoint, a null endpoint, and a forced construction exception. In each case the flag should read false and later telemetry calls should not throw.